The configuration type handed to the prepaid card action screen is called PrepaidCardActionConfiguration, which does not say which screen it configures. Rename it so the name ties it to PrepaidCardActionActivity, and update every caller across the prepaid card flows so everything still compiles.

The damaged-card replacement contract imports PrepaidCardActionConfiguration, and its View.showAction takes that type. The name only says "action", so it is unclear that the object is the launch configuration for PrepaidCardActionActivity. Renaming the class to PrepaidCardActionActivityConfiguration makes that link explicit. Here the only work is the import and the showAction parameter type. The method's shape and its role stay the same.

A rename breaks every reference at once, so the other users have to change in the same step. These include the implementing PrepaidCardReplaceDamagedActivity and the delivery-options contract, activity and presenter, where the Builder call must use the new name. They also include the dashboard contract's openAction and openScreen, ApplyN0Action, the manage contract, and PrepaidCardActionPresenter. The class definition itself probably also needs renaming, and I still need to check for any remaining references. No behaviour changes, so compiling the module and running the existing presenter tests should be enough. A test only has to confirm that showAction still receives the same configuration object.